The console needs every composed type of the tenant's type system, for example to match an extension's structure entries and their sub types. Today the TypeManager only looks up a single composed type by its code, so callers cannot enumerate all the types without going through the persistence layer themselves.

TypeManager currently resolves types one code at a time. Its composed-type getter looks the code up and throws JaloItemNotFoundException when the type is not a composed type. The remote type manager returned by tm() can already list all item types as ComposedTypeRemote objects. Nothing wraps that list into jalo ComposedType objects, so console code such as the extension registry or the servlet would have to reach into the persistence layer itself.

I'll add an accessor that walks tm().getAllItemTypes(), wraps each entry through JaloConnection.wrap, and casts the result to ComposedType. It collects them into a LinkedHashSet, which keeps the remote ordering and drops duplicates. That needs the java.util LinkedHashSet and Set imports. A test should check that every returned element is a ComposedType, that the count matches the remote list, and that a known type such as Item is included.